The icon pack search and the settings parsing no longer type-check cleanly now that related types have changed in other files. Both should build again and behave exactly as before: de-duplicated, query-filtered icons, and normalized settings or defaults.

In IconPackSearch, filteredIcons takes iconPack?.icons, falls back to emptyList() with an elvis, de-duplicates by id, and keeps icons whose name contains the trimmed query, ignoring case, or all of them when the query is blank. Since the changes elsewhere, the inferred type of that elvis expression probably no longer resolves to a list whose elements expose id and name. I'll pin the left side to List<IconEntry>? so emptyList() infers the same element type and the filter lambda resolves. This is lighter than touching the declaration of icons. I still need to confirm that icons really holds IconEntry values, because a wrong cast fails at runtime, not at build time.

In parseSettings, the decodeFromString result goes into a nullable SettingsBundle and is null-checked before normalizeApiBaseUrl. An explicit nullable cast keeps that check and its fallback to defaults meaningful under the new typing. The comment also says malformed JSON is not caught here, so I'm keeping that behaviour. Tests should check these cases: a null iconPack gives an empty list, duplicate ids collapse, a blank query returns everything, and a padded mixed-case query matches. For settings, valid JSON should come back with its API base URL normalized, and a null string should give defaults.